The carrier status screen's view model no longer builds against the updated shared models and helpers. The common `Resource` result type now has a loading state. The enum-formatting helper is now called on the value itself. The carrier status page data class uses different parameter names. The screen should compile again and behave as before: show the carrier status text and change info when loading succeeds, and the error page otherwise.

Right now `loadData` collects its parallel `async` loads into a list typed `Deferred<Unit>`. It builds the status text by passing the relationship's `carrierStatus` to `enumToFirstLetterUpperCase` as an argument. It constructs `CarrierStatusPageData` with `carrierRelationship`, `carrierStatusText` and `carrierStatusChangeInfoText`. The two helpers that unwrap a `Resource` only branch on success and error. With `Resource.Loading` added as a case, those `when` expressions stop being exhaustive. The async blocks probably end in a nullable-returning expression, so `Deferred<Unit?>` is what they now produce. The helper has become an extension, and the page data fields are now `slimCarrierRelationship`, `_status` and `statusChangedMessage`.

I'm fixing this at the call sites rather than reshaping the shared types, because sibling view models adapt the same way. Those are the bid, not-tracking email, edit-driver and carrier-not-assigned screens. For a repository call that has already returned, `Loading` means no result, so an empty branch that falls through to `return null` fits. That sends the screen to `ERROR_LOADING`, the same as a failure. The null checks on `shipment` and `carrierRelationship` stay as they are. Other view models in the project that switch on `Resource` or use these helpers probably need the same edits and still need a look. A test should pin down that success fills all three page fields and that an error or loading result yields `CarrierStatusPageData.ERROR_LOADING`.